The course-list builder cannot be filled in one value at a time. Callers have no way to set the result header, append individual courses, or set the total count. Add fluent setters for these, matching the other result builders, so that server code can assemble course-list responses.

Right now CourseListBuilder holds a header, a repeated course list, and a total, but it exposes no fluent way to populate them. The other builders already have this or are getting it the same way: ResultListBuilder, UserDataBuilder, NewsListResponseBuilder and others use setHeader, addX and setTotal, following the standard protobuf pattern. I'll write the same three methods here. setHeader and addCourse go through headerBuilder or courseBuilder when one exists. Otherwise they reject null, store the value directly, and call onChanged. addCourse has to call ensureCourseIsMutable before appending. I considered exposing the raw fields, but that would skip the change notification and the nested-builder path, so I'm staying with the established pattern.

The presence bits need care. The header uses 0x00000001 and the total uses 0x00000002. I should check that these match how build() reads bitField. A test should cover three things: build after setHeader, two addCourse calls, and setTotal; check that null header and null course throw NullPointerException; and confirm each call returns the same builder.